CancelClearPinCodeAction and many other screen callbacks hold their Compose state through a type called g1_2. The name says nothing about what it is, so these classes are hard to read. They should refer to the Compose runtime's MutableState type by its real name, with no change in behaviour.

CancelClearPinCodeAction stores the clear-PIN dialog's visibility state in a field typed androidx.compose.runtime.g1_2 and takes it through its constructor. It is unclear what g1_2 means. Going by how it is used elsewhere, with getValue on a held flag or effect, it is probably the runtime's MutableState. I want every holder to say MutableState directly so the fields and constructor signatures read plainly.

This is a rename of the import, field and constructor parameter types, nothing more. I keep the field names and the argument order as they are, so existing construction sites still match. The same swap has to happen across the other holders: the flag setters, the Yandex login callbacks, the VAS and category selectors, and any casts such as in the FAQ and agreements handlers. I still need to look for leftover references to g1_2 in other files. A compile of the whole project is the real check, since behaviour must stay identical. A small test could also confirm that the cancel action still closes the dialog state.